Several Robolectric tests open drawer items that FactoryMenuImpl keeps private, and each one repeats the same reflective class lookup with the full nested class name written out. Tests should look up these items by short name through one shared place. Then a rename or move of FactoryMenuImpl means fixing a single spot.

Right now CustomerTest, AutoShipsTest, SupportTicketTest and MyAccountTest each call ReflectionHelpers.loadClass with their own class loader and the literal "com.nordenia.level.app.impl.FactoryMenuImpl$…" string, then pass the result to LevelMenuTest.open. It is copied boilerplate. A typo or a package move would break each test on its own. LevelMenuTest already owns the drawer mechanics, since it reads the "items" field reflectively. So I'll put a small static lookup there that takes the simple name, such as "AutoShipMenuItem" or "AccountMenuItem", and loads it with LevelMenuTest's own class loader. These tests are probably in the same test source set, so that loader should behave the same as each test's loader did, but that is worth a quick check.

Each call site becomes a one-liner. MyAccountTest then no longer uses ReflectionHelpers, so its import goes away. I'll also check the other callers for now-unused imports. No new test is needed. The existing tests still open the same items, and they pass only if the lookup resolves the same classes.